Some Android view and fragment code is noisy and misleading. It casts the results of findViewById redundantly, and some callback parameter names misdescribe their content. For example, the second argument of onSuccess is named msgtring in one place and url in others, though it is the message. The code should read cleanly, with consistent and accurate names.

In GameUpperLogFragment, tv_log_tip and rv_content are assigned through explicit TextView and RecyclerView casts on ftView.findViewById. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so these casts add only noise. The MyCallback override names its second parameter msgtring, which looks like a typo for msg. Sibling fragments call the same parameter url, and that is probably wrong since it holds a message. I'm dropping the casts and renaming the parameter to msg everywhere, leaving behaviour untouched. Renaming an override parameter doesn't affect the signature, so nothing breaks.

I'm deliberately leaving the missing null check after GsonUtils.fromJson alone, because this is purely a naming and cast cleanup. The same renames go into the other fragments. NoticeMarqueeView gets isChildView in place of boolView. The cast removal probably requires the compile SDK to support the generic findViewById, which still needs a check. A test would only need to confirm that the fragments still compile and bind their views.